The item list screen no longer builds against the rest of the app. It still reaches the app-wide logger and item DAO, the list adapter's click hook, the item dialog's tag, the query builder and the SQL-escaping helper by names those parts no longer expose. Other screens are moving to the same accessors. The fragment should compile against the current APIs and behave exactly as before. The list should still filter by name and by every selected tag, user text should still be escaped, load errors should still be logged with their exception, and tapping an item should still open its dialog.

Today the item list fragment gets its logger with `TorvoTo.logger()` and its DAO with `TorvoTo.itemDao()`. It registers clicks through `adapter.setListener`, shows the dialog under `ItemDialogFrag.TAG`, and starts each query from `itemDao.buildQuery()`. It escapes user text and tag names with the free function `toSQLString`. The other files moving alongside this one point the same way: `getLogger()` on the app companion, `errorWithException` on the logger, and readable lifecycle and Rx names. So the fragment is probably calling names that no longer resolve. The fix is to update each call site to the current name and keep the logic as it is.

The mapping is mostly one to one. The logger and DAO come from the `get…` accessors. The error callback in the combined filter stream logs through `errorWithException`, because the logger's name for "message plus throwable" is now that. Clicks go through `setOnItemClickListener`. The dialog is shown under `ItemDialogFrag.tag`. I still need to check that `tag` is a static-style constant on the dialog's companion. If it resolved to a fragment instance's tag instead, it would not compile here or would mean something else. The DAO's query builder is `queryBuilder2()`. It helps that this is no longer called `buildQuery`, because the fragment has its own private `buildQuery(nameFilter, tags)` and the shared name was confusing to read. Escaping becomes the String extension `escapeSql()`, imported in place of `toSQLString`. I am using the extension rather than keeping a local wrapper, because the other call sites are being moved to the same style and one spelling is easier to follow.

The query's behaviour has to stay exactly the same. With an empty name filter the where clause is still `like("name", "%")`, so every item matches and later `and()` calls have a clause to attach to. With a non-empty filter the escaped text goes between `%` wildcards. Each selected tag is escaped too and added as another `and().like("tags", "%…%")`, so every tag must be present. As the comment says, substring matching on the tags column can still match a tag whose name contains the given one. I am leaving that as it is. The Rx chain is also unchanged: `combineLatest` over the two BehaviorSubjects, DAO work on the io scheduler, results on the main thread, bound to the lifecycle. On error the adapter is still given a null cursor and a null query.

Nothing else in this fragment needs to change. Other screens still using the old accessors are being moved on their own. I should search the project for any remaining `toSQLString` callers before assuming the old helper can go.

A test should pin down the query text. An empty filter should give the match-all `%` pattern. Input containing quotes or wildcard characters should come back escaped inside `%…%`. Two selected tags should produce two ANDed LIKE clauses. On the UI side, a click on an adapter row should still open the item dialog, and a failing DAO call should leave the list empty and log an error carrying the exception.